Several Robolectric test classes each carry their own copy of a "wait until the app's threads have answered" loop, and the copies have drifted apart. The one in the Bluetooth scanning service test sleeps before idling the main looper and returns quietly when five seconds pass without the condition holding. A timeout then surfaces later as a confusing assertion failure or a NullPointerException. All of these tests should wait the same way, and a wait that never succeeds should fail right there with a clear assertion.

Today BluetoothScanningServiceTest has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper's shadow. It declares InterruptedException, and when the loop runs out it just returns. ActionScreensTest and PublisherScreensTest each have a private await with the same 500 × 10 ms budget. Theirs idle first, then sleep, wrap an interrupt in an AssertionError, and finish with assertTrue on the condition. So the Bluetooth test's behaviour on timeout differs from the others. In the notification case, a missed wait would show up as a NullPointerException on getNotification("action", 1).extras, not as a failed wait.

I am moving one await into a shared test helper class in the root package, based on the asserting variant, and deleting every local copy. I am not keeping waitFor as a thin wrapper, because the point is a single definition. The MQTT test needs the same helper, plus a free port and a broker, so those belong in the same shared place. In this file the two calls become await, the BooleanSupplier import goes, and the static import of the shared await comes in. I still need to check whether Looper and shadowOf are used elsewhere in this file before touching their imports. The test methods probably still need throws InterruptedException for posts.poll.

Ordering changes slightly: the looper is now idled before the first sleep, which should only make the wait faster. What the tests should pin down stays the same: four broadcast readings in order, and the "Warm" notification with "t=21.5" posted. Now an unmet wait fails at the await itself.